On a product's Q&A page, once there are more questions than fit on the first page, the older ones never show up when scrolling to the bottom of the list. The earlier questions should keep loading at the end as the user scrolls, so the whole Q&A history for a product can be read.

The test class already covers paging for the reviews tab: it scrolls "rv_weight" until 12 evaluations are loaded and checks the twelfth. Q&A has no matching coverage. The product with pdid 101 probably starts with two seeded questions. Asking nine more through "et_input" and "tv_asking" should push one of the seeded questions onto a second page. The test then scrolls the same "rv_weight" list until it holds 11 items and expects the entry at index 10 to be "凤梨需要泡盐水吗？". That is, a first-page question must show up after paging, at the end of the list. The likely cause is the load-more path on the Q&A screen. It either never asks for the next page or puts the results in the wrong place. I still need to look at the activity behind "/productqa" to confirm which.

I am reusing Mall.scrollUntil and Mall.data instead of writing a separate helper. That keeps this test in line with the reviews test. I cast the item to ProductQaBean and read getQaInfo, so the test checks the order of questions and not just their number. The key edge case is that newly asked questions come first and older ones load afterwards. Counting only the size would miss items appended in the wrong place, or a page loaded twice.